The camera capture code wraps every exception in a throwaway one-element array just to hand it to the logger's error method. It also keeps a local result flag in `hasVideoCamera` that is never changed. Nothing is broken, but the boilerplate buries the intent, invites copy-paste drift, and makes the catch blocks harder to read.

I want this tidied so each catch block simply logs its exception, and `hasVideoCamera` reads plainly. Logged output must stay identical, and so must the exceptions thrown and callbacks fired. The same tidy-up is wanted in the sibling preview, decoder, encoder and resolution classes.

Throughout `CameraCapturer`, every catch block builds `Object[] logArgs = {e}` and passes that array to `mLog.logE`. This happens in `stopBackgroundThreads` (twice), the opening runnable in `useVideoCamera`, `openVideoCamera`, and the handler runnables in `reportError` and `reportSuccess`. The logger is called elsewhere with loose trailing arguments, such as `logI(..., property, propertyValue)`, so its argument parameter is probably varargs; I still need to confirm that `logE`'s last parameter is `Object...`. If it is, passing the exception directly makes the compiler build the same one-element array, and the logger receives exactly what it gets today.

One varargs subtlety matters here. When a reference typed `Object[]` is passed, it is used as the array itself rather than wrapped. A `Throwable` is never an array, so passing `e` or `ex` always yields a single-element argument array. I considered a logging helper that takes a `Throwable` parameter, but that would change the logger's API across files for no gain, so the existing varargs path is the better choice.

I need to keep several behaviours intact. In `openVideoCamera`, `SpecialResolutionFileManager.decrementRefCount()` must still run before the log call and before the `VideoCaptureException` is rethrown. In `reportError`, the message still concatenates the original `e`, while the caught `ex` becomes the argument. I won't touch the "notifiying" spelling, because changing message text isn't part of this. In `hasVideoCamera`, the `bResult` local is always false. I'll return `false` directly after the null check, moving the comment about subclasses overriding next to the return. A null `cameraType` must still log and throw `VideoCaptureException` before anything is returned.

The same pattern appears in `CameraPreviewCallback`, including one copy named `logArgs2`, and in `VideoDecoder` as `pArgs` across initialize, uninitialize, start, stop and dequeueInputBuffer. I'll clean those up together, along with the redundant locals in `VideoEncoder.getDriverForFormat`, its constructor log, and `setDoNotRotateProperty`. Tests should show nothing observable moves. A mocked logger's `logE` should receive the message and an argument array containing exactly the caught exception. `hasVideoCamera` should throw on null and return false otherwise. A failing open should still decrement the ref count and surface a wrapped `VideoCaptureException` through `reportError`.